The grid spacing decoration exists in two places, the shared support library and the sst common widgets. Screens such as the video selector use the library one. Every grid should use a single decoration so spacing behaves the same and only one copy needs maintaining.

VideoSelectorsAct sets up a three-column grid and adds a GridSpacingItemDecoration from the support library's decoration package. It passes a span count of 3, a 2dp spacing converted with AppUtils.dp2px, and false for edge inclusion. The same class is also used by the face attendance screens and the class album list. I want all of them to use the version in com.elbevik.app.sst.common.widget.recyclerviewstyle. Its constructor takes a fourth argument. I pass null there, which should keep the old behaviour, but I still need to check what that parameter means and confirm null is handled. Keeping a thin adapter around the old class would only prolong having two copies.

Every caller has to switch its import and add the extra argument, including callers in other modules. I also need to check that the video module depends on the module that provides the sst common widgets. The span count must still match the GridLayoutManager. A quick visual check, or a getItemOffsets test for both edge modes with null as the fourth argument, should confirm the gaps are unchanged.